The client app keeps its own copies of the back-arrow header view and the nickname-check response type, while the shared common_ui module already provides equivalents. Because of this the client activities and the shared module drift apart. The nickname settings screen, and the other client activities that use the header, should rely on the shared common_ui header view and response types. The screens should look and behave the same as they do today.

Right now the nickname settings activity binds its `hd_top` header to the client's `HeaderBackTopView`, which lives in the oddly named `mvp.ui.wedget` package. It also types the nickname-check call with the client's `CheckNicknameResponse`, both in the `bindToLifecycle` compose and in the `DefaultObserver`. I want to move it onto `HeaderBackTopViewCC` and `CheckNicknameResponseCC` from common_ui. The success handling stays the same: when `isSuccess()` is false, `status` and `diff` keep their earlier values. This is one piece of a broader move. The base activity, `CABaseActivity`, now looks up `hd_top` as the common header for `setHeadBarTitle` and `setBackVisible`. Every activity that binds `hd_top` has to switch the same way, or the field type and the base-class cast will disagree.

For the retrofit call I could keep the old response class and only swap the view. But `RetrofitApi.checkNicknameEdit()` has to return the common type for the compose and observer generics to line up. So that API declaration changes with it, and I still need to confirm it does. The layouts that declare `hd_top` probably have to name the common view class too. Otherwise ButterKnife binding or the `findViewById` cast will fail at runtime. A test should load this screen, confirm the header binds and its title and back behaviour work, and check that a nickname-check response with `isSuccess()` true updates `status` from `getData()`.